The compose screens in net.prileza.mullvadvpn.compose.screen still type their navigation and snackbar plumbing against `Navigator`, `ScreenHostState`, `ArgumentState` and `ResultState`. The rest of the app now uses the destinations navigation library and the Material 3 snackbar host state. The View logs screen is one of these. Its entry point accepts the old navigator type, and the snackbar state it remembers and passes to the copy-to-clipboard helper and the scaffold is the old type. It should take the navigator the destinations graph supplies and use the standard snackbar state, so that it keeps building and its Copy and Share actions still behave as before.

`ViewLogs` is the composable for the View logs screen. Its parameter is a `navigation.Navigator`. The screen keeps a snackbar host state in the composer's remembered slot, creating a `material.ScreenHostState` on first composition. It then casts that value to `ScreenHostState` in two places: once for `ClipboardKt.createCopyToClipboardHandle` and once for `ScaffoldingKt.ScaffoldWithTitle`. The recomposition helper `recomposeScreen` also takes a `Navigator` and passes it back into `ViewLogs`. Apart from that, the screen builds an `onCopy` thunk with the text "Copied to the clipboard", builds an `onShare` thunk from the composition coroutine scope and `LocalContext`, and shows the log lines in a `Widgets.LazyColumn`.

The need comes from the move to `DestinationsNavigator` and `androidx.compose.material3.SnackbarHostState` across the screen package. The Account, CustomListLocations and SelectLocation screens are going through the same swap. The shared helpers `createCopyToClipboardHandle` and `ScaffoldWithTitle` are probably being retyped to accept `SnackbarHostState`. If so, this file would no longer compile as it stands. The generated destination wrapper for this screen probably hands it a `DestinationsNavigator` too, so the parameter type has to follow.

I could put an adapter between the two state types or keep a local alias. I prefer a plain type swap. The remembered-value pattern does not care about the concrete type. The casts only need to name the new class. Nothing here calls a method that differs between the two hosts, because the screen only passes the state along. Renaming the types keeps the composer group key, the `$changed`/`$dirty` handling and the thunks unchanged. That means recomposition behaves the same.

Edge cases are few. The remembered slot only ever holds what this code puts in it, so swapping the constructor and both casts together keeps them consistent. Missing the constructor would cause a ClassCastException at runtime rather than a compile error, because the slot is stored as `Object`. `recomposeScreen` has to change with `ViewLogs`. It is presumably registered as the restart lambda with the navigator captured, so both signatures must agree. The imports need the same adjustment: add the material3 and destinations classes, and drop the `material.ScreenHostState` and `navigation.Navigator` imports. I should still check whether any other caller constructs or passes a `Navigator` into `ViewLogs`.

For tests, a compose UI test should open View logs through the destinations graph and check that tapping Copy shows the "Copied to the clipboard" snackbar. It should also check that Share starts the share intent. Together these show the new snackbar state really reaches both the clipboard helper and the scaffold host. A recomposition check that forces `recomposeScreen` would confirm that the navigator type flows through unchanged.